The poster class is called PosterAdapter, but it is not an adapter. It extends BaseListWindow and is the window of video posters, with the list above and an action bar below. The misleading name confuses readers of MyVideoWindow, the binders and the tests. It should carry a name that says it is a window.

Today PosterAdapter extends BaseListWindow, sets its own title, and holds itemListener and a container layout. MyVideoWindow switches to it through mWindowMgr on message 1690, and the tests cast getCurrentWindow() to it. Nothing about it is an adapter. The name probably shaped the helper getPosterAdapter in MyVideoWindow and the constructor parameter names in PosterItemClickListener and PosterBinder. I rename the class to PosterWindow and the helper to getPosterWindow. I considered leaving the class name alone and only fixing the comments, but the wrong name would still show up in every cast and every static call, such as itemKey, clearImage and defaultDrawable.

This is a pure rename. No behaviour should change. Every reference needs updating: the casts in MyVideoWindow, the static calls in PosterBinder, the listener and binder constructors, and the comment about selection keyed by itemKey. The two tests, MyVideoWindowTest and MyVideoPlayTest, cast to and hold the type, so their open() helper and field change as well. Their current assertions, that message 1690 shows the poster window and that a confirmed delete removes the selected video, should pass unchanged. Comments in MyVideoWindow that still say "poster adapter" or "adapter" need a look.